The priority-8 branch of UiActionTask2's run() keeps the build from compiling. That branch handles playlist navigator focus: it casts to PlaylistNavigatorAdapter, reaches into the fragment's activePlaylistAdapter and pendingPlaylistTask, and builds a PostedTask. Those members are going away from EpgFragment, and nothing in the tree constructs that adapter. The fix should take priority 8 out of the built dispatcher without losing its behaviour for later reference, in the same way priority 3 was handled. The class comment should also say which priorities now fall through to the last branch.

Today, run() in UiActionTask2 switches on priority. Branch 8 casts target to PlaylistNavigatorAdapter and itemHolder to PlaylistEntity?. When the adapter's dataSource and the entity are both non-null, it cancels the fragment's pending selection and sets the selected position on activePlaylistAdapter. It then removes any earlier pendingPlaylistTask from the handler, replaces it with a PostedTask using 25, and runs that task at once. In every case it clears adapter.pendingUpdate. The fragment is losing activePlaylistAdapter and the PlaylistNavigatorAdapter import, and ViewActionTask's kind 26 for that adapter is being set apart as well. So this branch can no longer compile. As far as I can tell, the only thing that builds it is PlaylistFocusListener, which only PlaylistNavigatorAdapter creates, and nothing creates that adapter.

I could delete the branch outright or stub the casts. Instead I'll move it word for word into UiActionTask2UnbuiltKinds, which already holds priority 3 and exists for exactly these out-of-build kinds. This keeps the logic and its comments in one known place, including the subtle points that the old task is removed before replacement and that pendingUpdate is cleared whether or not anything ran. The PostedTask and PlaylistEntity imports go with it, and I drop them here since nothing else in the file should need them. That last point is worth a compile check.

Once it's removed, priority 8 falls through to the last branch, just like 3 and anything above 22. I'll update the KDoc to say so. The class's casting behaviour means a stray priority-8 task would now hit the last branch's casts and probably throw ClassCastException. A test should pin down that 8 routes to the last branch and that the neighbouring branches, 7's restoreFocus with optionIndex + 1 and 9, are unchanged.